In the comment reply list, a reply whose creation time cannot be parsed keeps whatever time text its row showed before. Since rows are recycled, it can show the time of a different reply. Rows whose time cannot be read should show no time.

In CommentReplyListAdapter, the time section parses timeCreated with DateUtils.parseDate. It formats the result through TimeUtils.buildTimeString and appends three spaces. Any exception is caught, and the catch block is empty. A missing or malformed timeCreated, or a null date that throws on getTime, therefore leaves profile_time untouched. A recycled CommentViewHolder then keeps the previous reply's time. The fix is to clear profile_time to an empty string in the catch. Hiding the view would also work, but then every successful bind would have to make it visible again, and the row layout would shift. Setting empty text keeps this a one-line change. I also need to update the comment above the try, which says failures leave the text untouched.

This matches the recycled-row fixes in ReplyAdapter, which clears the click listener for other users' replies and sets the reply text for "more" rows. It also fits the CommentList mapping, which now fills in created_at for replies, so parse failures should become rarer. A test should bind a holder with a valid time, then rebind it with an unparseable one, and check that profile_time is empty.